The fan wall and the notifications inbox currently load and show every post or notification in one go. For a busy account that makes a very long list. The lists should show only the first page of items. Today the tests assume everything from the backend appears at once, so they need to expect the page-limited count instead. A newly written post, with or without a photo, must still show up at the top of the wall.

Right now postsOnTheWall asserts that the adapter's item count equals social.posts().size(). The two posting tests wait until the count matches the backend size and the new post's text is in the first child. Once the wall fetches a page at a time, the adapter holds at most one page. So the exact-size comparison breaks as soon as the fake backend has more posts than a page. It would also break after posting, because the new item pushes the backend total past what the screen shows. I'm having the fake SocialApi expose a PAGE value. The list test then expects Math.min(posts size, PAGE). That covers both the small-data case and the truncated case without hardcoding a number in the test.

For the two posting tests I'm dropping the count condition entirely. I'm not recomputing a min there, because whether the newest item replaces the last one on the page or is prepended depends on how refresh works, and that probably still needs a look. What matters is that the new post's text shows in the first row, and that is what the await keeps checking. The same change applies in NotificationsTest against InboxApi.PAGE. The fakes and fragments changing alongside need the PAGE constants and the page-limited fetching.